The personal-center tests launch screens through the `PcScreens` helper. Login, reset and the fake server are handled by `TestEnv`. So every test touches two helpers just to put an activity on screen. Screen launching should belong to the test environment itself, alongside login and reset. Each test should then set up its user and open its screens through one place.

The withdrawal, asset, voucher, collect, top-up, release and personal-center tests should keep asserting exactly what they assert today. Only where the activity comes from should change. This keeps future environment-wide handling of launched screens in a single spot.

Today each test in this file calls `TestEnv.login` with a phone number and then `PcScreens.start` to build the activity. `PcScreens.start` comes in two forms: one with just the class (as for `WithdrawalsActivity` and `MyAssetActivity`), and one that also takes an intent (as for `AccountSelectActivity`, fed from the intent captured by `getNextStartedActivityForResult`). `PcScreens` also provides `text` and `tap`, which read and click views of an already running screen. Those helpers have nothing to do with environment setup.

Launching is different. It depends on whoever is logged in and on the state of the fake server. `withdrawToPickedAccount` relies on this: after the withdrawal it opens `MyAssetActivity` and expects "¥4900.00" usable and "¥100.00" frozen. So launching belongs in `TestEnv`, probably so that the environment can later track or clean up the activities it starts between tests. I will give `TestEnv` a `start` with both the class-only and the class-plus-intent forms, and switch every caller to it.

I could instead leave `PcScreens.start` in place and have it delegate. That keeps two entry points alive, and new tests would keep using the old one. Whether the old method can be dropped outright still needs a look at the remaining callers. `PcScreens.text` and `PcScreens.tap` stay where they are.

The same substitution has to happen in several other places:
- the asset, voucher, collect, top-up and release tests, including `ReleaseTest.setUp`
- `PersonalCenterTabTest.openTab`, which passes `MainTabActivity.newIntent(..., 3)`
- any further test classes that launch screens

The intent form must still deliver extras intact, such as the account-picker intent and the `ReleaseOfferActivity.newIntent` intent for "D1001". The results must also be unchanged: a `RESULT_OK` result code, the toast texts, and a second screen opened mid-test seeing updated server data. The existing assertions pin all of this down, so passing them unchanged is the test of the move.